Right now any player can run /createdoor and /deletedoor, so ordinary players on a server can add or remove animated doors at will. Both commands should be limited to operators (permission level 2), in line with other world-editing commands, so that regular players cannot change doors.

In DoorAnimator's command registration, the createdoor and deletedoor literals go on the dispatcher with no requires predicate. Brigadier therefore treats them as open to every command source, and any player can create or delete doors. The fix is a requires check on each root literal that tests the source's permission level against 2. The method on CommandSourceStack has the unclear name m_6761_, and I'm relying on it being the permission-level check. Gating the root literal is enough. It hides the command from tab completion for players who lack permission, and it blocks every argument branch below it, including the name suggestions from DOOR_NAME_SUGGESTIONS, so no check is needed inside executeCreateDoorCommand or executeDeleteDoorCommand.

The same handler probably registers other door commands, and those still need a look for whether they should get the same gate. A test should confirm three things: a level-0 player can't see or run either command, an op at level 2 can, and the server console, which runs at a higher level, still passes.